In the photo-info screen, the single-letter local variable `a` is used for two unrelated things. In the upload click handler it is the selected Album, and in the album-loading background code it is the AlbumDBHelper. Reading either block means checking which `a` is in scope, and that slows review of the "Profile Pictures" check and the open/close handling of the database helper. I want descriptive names for both, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Today the upload listener looks up `albumList.get(albumSpinner.getSelectedItemPosition())` into a local `a`. It checks `a.name` case-insensitively against "Profile Pictures" and shows a Toast if it matches. Otherwise it puts `a.id` into the extras as "ALBUM_ID" together with the key, session, secret and caption. Separately, the album-loading code builds an `AlbumDBHelper` also called `a`, opens it, calls `fetchByUserId(userId)` to get a cursor, and closes it in both branches of `albumCursor.moveToFirst()`. That gives success 0 when rows exist and 1 when none do. The two `a`s live in different scopes, so this compiles, but the name says nothing, and the helper's `a.close()` calls are easy to misread as acting on an album.

I'll rename the selected album to `album` and the helper to `dbHelper`. I'm not folding the helper lifecycle into a try/finally or reshaping the branches. The pattern of closing the cursor and then the helper in each branch could be tidied, but that would be a behavioural change and does not belong with a pure rename. Every use has to be renamed together: the equalsIgnoreCase check, the "ALBUM_ID" extra, `open()`, `fetchByUserId`, and both `close()` calls. A missed `a.close()` would fail to compile, which is a helpful check. Neither new name should shadow a field; that still needs a quick look at the class's members.

Other activities get the same treatment, for example clearer names for the selected-position locals in the gallery screen and for the page-named task class and data local in the groups screen. Each of those needs its own consistent rename. For tests, the rename should leave outcomes unchanged. Selecting "Profile Pictures" in any letter case should still show the Toast and keep the activity open. Selecting another album should pass its id as "ALBUM_ID". Loading should still report 0 when albums exist for the user and 1 when none do.